Tapping a video in the match centre's news tab does not open it in the player. The match pager screen never gets the app's action handler, so the video action taken from the match graph is lost. Such videos should open in the player like everywhere else.

Right now the match composable receives an actionClickHandler, but its wrapper calls MatchPagerScreen with only onPageItemClick, onDialogConfirm, onBackClick and viewModel, so the handler stops there. The navigation destination's content does the same: it has an onAction available but passes only onNewsDetailsClick, onLoginClick, onNavigateUp and a null view model. Whatever the news tab's video item triggers therefore probably has no handler that can route it to the player. The fix is to give MatchPagerScreen a handler parameter after the view model and pass it from both call sites, actionClickHandler in one and onAction in the other. I am not adding another lambda like onNewsDetailsClick, because the match graph already expresses videos as actions.

Every other caller of MatchPagerScreen needs a look so none keeps the old argument list. The default mask of 8, meaning bit 3 and so the view model, has to stay valid with the new parameter placed after it. Separately, ContentsTab currently passes the raw item id to onVideoClick and onNewsClick. It should resolve the item's own link ("video-detail" or "news-detail") through LinkUtils.findUrl and skip the call when no link is found. The UI test aVideoInTheMatchCentresNewsOpensInThePlayer should pin this down: tapping the summary video in the news tab shows "ویدیو: خلاصه بازی پرسپولیس - استقلال". Its debug print steps and the manual clock setting go.